When a POI is shared, the content API has no way to fetch that single POI with its title, subtitle, description and an image. The repository should answer a lookup by POI id with that data, using the image in the user's language, so sharing has something to show.

TourDataRepository implements ContentRemoteApi. Today it fetches groups by location id and landmarks, summaries, details and extras by content id, but it cannot return one POI. The interface gains a getPoi(poiId) returning f_2<Landmark>, so the repository has to implement it. I zip two sources. The first is tourNodeStore.getNode(id) for the text. The second is tourMetadataStore.getRelatedAssets(id, "image/%", language from localeProvider) for the images. I don't call several content fetches, because a shared POI only needs node text plus one picture. Then I fill a Landmark.Builder with the id, title, subtitle and description.

The edge case is a POI with no images. In that case imageUrl stays unset and the call does not fail. Otherwise I resolve the first asset in Scope.GLOBAL through mediaStore, which is how PoiTile resolves media, and then turn it into a URL with ImageUrlResolver. The result goes through scheduler.singleSchedulerTransformer(), like the other methods here probably do. A test should cover both cases: text copied from the node and the first image's URL used, and a null imageUrl when the list is empty.